The static helpers in CompatUtils are hard to read and maintain. Many of them reach into types and members whose short names (L1.g_2, d2.g_2.r, ab.j_2.e0, vendor.x, it.a, this.a/b/c) say nothing about what they do. The Jackson type helpers, the vendor-URL lookup, the button-text copier and the consent-result mapping should be written against the real, readable library and SDK APIs, with the same results as today. The consent-result mapping and the file writer should also be easy to call from Java code. That way the next change to these helpers does not start with guessing what each call means.

Today several helpers in CompatUtils depend on identifiers whose meaning is unclear. unsupportedDateTimeMessage and defaultValueFor take an L1.g_2 and read its class through a field called n. They describe it with d2.g_2.r, look up the primitive with d2.g_2.z, and test it with u(), d() and y(...). findVendorUrl reads vendor.x and compares it.a with settings.d, then falls back to ab.j_2.e0. copyAllOrNull works on f7.x_2 and its o, p and q fields. toConsentResult is an extension that reads this.a, this.b and this.c and throws Db.B_2(0). The code seems to do the right things, but nobody can check that from these names.

From how they are used, these calls line up with well-known APIs. The type parameter behaves like Jackson's JavaType, and ClassUtil offers getTypeDescription and primitiveType. The container and reference checks become isContainerType and isReferenceType. The subtype test becomes isTypeOrSubTypeOf. The NON_EMPTY marker becomes JsonInclude.Include.NON_EMPTY. For the Usercentrics types I use vendorUrls, langId, language, userInteraction, controllerId and consents. The three-field holder in copyAllOrNull becomes a plain Triple. The decode path has the same problem. I replace isFlagSet(Int.MIN_VALUE) with isDecodeOnly, which is probably the same flag under a name. I still need to check that isDecodeOnly tests exactly the Int.MIN_VALUE bit, because the comment above it still speaks of that flag. The key-dispatch helper moves from ViewCompat.dispatchUnhandledKeyEventBeforeCallback to KeyEventDispatcher.dispatchBeforeHierarchy. That function already belongs to the class used by dispatchKeyEventCompat. Whether the two dispatch the same way still needs a look.

I could keep toConsentResult as an extension and only rename its fields. But Java callers would then see an odd static signature. So I make it a @JvmStatic function that takes the PredefinedUIResponse as a parameter, and I add @JvmStatic to writeStringToFile as well. This changes the Kotlin call sites too: anything written as response.toConsentResult() must become toConsentResult(response). I still have to find those callers. The mapping keeps ordinals 0 to 3 as types 1 to 4. Any other ordinal now throws NoWhenBranchMatchedException, the exception Kotlin itself uses for a when with no matching branch. ConsentResult needs a definition of its own whose constructor takes the controller id, the type and the consents list.

Some edge cases must not move. In findVendorUrl the order stays the same: the URL for the settings' language, then "en", then the first entry. The first entry comes from firstOrNull, so an empty list still ends in the null branch instead of throwing. The unchecked cast to MutableList stays as it is. copyAllOrNull must still return null for an empty vararg, not an empty list. In defaultValueFor, primitives still map to their zero values. The container and reference check still comes before the String, Date and Calendar checks. Date and Calendar still default to the epoch.

The date/time message must keep its text, including the module coordinate for jsr310 or joda. It must also keep matching by package prefix, so subpackages of java.time and org.joda.time still count. ClassUtil.getTypeDescription should give the same kind of description the old call gave, and that is worth confirming.

Tests should pin down the following. toConsentResult must map each of the four interaction ordinals to types 1 to 4 and pass controllerId and consents through unchanged. findVendorUrl needs cases for an exact language match, an English fallback, the first-entry fallback, and an empty list returning null. copyAllOrNull must return null when called with no arguments and copy every field otherwise. defaultValueFor needs cases for int, String, a List type giving NON_EMPTY, and a Date subtype giving epoch zero. unsupportedDateTimeMessage needs a case for a java.time type and a case for an unrelated class, which must return null.